The constructor parameters of DelayedInvoker are named interactionSource, press and node. Those names claim a meaning that the types (d01, te1, lo) do not back up. I want neutral names that only describe each parameter's role, so readers aren't misled, while behaviour stays exactly the same.

Right now DelayedInvoker waits for mo.a and then calls a on interactionSource, passing press. After that it stores press into node.M when slot is 0 and into node.I for any other slot. The names interactionSource, press and node read like UI interaction concepts. The types d01, te1 and lo don't say what they are, so those names are probably guesses. I'd rather use role-based names. The first parameter is the one whose a gets called, so it becomes handler. The thing passed along and stored becomes value. The object whose M or I field gets assigned becomes target. The comment about slot 0 should say "value" too.

This is purely a rename of private constructor properties. If any callers use named arguments, I still need to check and update them. The delay, the call order and the slot branching stay identical. Any existing test that checks the value lands in M for slot 0 and in I otherwise, after the call to a, should keep passing unchanged.